Our hand-written Moshi adapters, such as the one for SettingPushStatusBean, do not share one helper for reporting unexpected nulls and building beans through the defaults constructor. Each leans on its own small copy, spread across packages like moshiutil, json and jsonsupport. The copies can drift apart, so the same bad payload may fail differently depending on which bean it hits. I want every adapter to rely on the helpers that ship with Moshi. Null errors and default-value construction should then behave the same everywhere, and the duplicate copies stop needing upkeep.

Today this adapter reads each known key by index. If a key is present with an explicit JSON null, such as userSettingsId or any of the int settings, it throws through JsonUtil.unexpectedNull, passing the property name, JSON name and reader. For each key it does read, it clears the matching bit in mask0. At the end, when bits are still set, it looks up the bean's synthetic defaults constructor, whose last parameter type comes from JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. It caches that in constructorRef and calls newInstance with the values, the mask and a trailing null. The comments state the intent: an absent key falls back to the declared default, and an explicit null does not.

The trouble is where JsonUtil comes from. This file imports it from moshiutil, the ExpTaskBean adapter from json, the BlackReportDetailBean adapter from jsonsupport, and AdoptOrderBusinessBean's adapter uses moshiutil again. These are separate copies of the same idea. Nothing keeps their error text or marker lookup in step. Moshi already offers both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util, so I'm pointing every adapter at that one source.

I thought about collapsing the copies into a single project-owned helper, which would avoid depending on an internal package. But that still leaves us owning code that only mirrors the library. Moshi's own generated adapters call Util in this same way, so using it keeps our errors matched to what Moshi users expect. The cost is that an internal API can move between Moshi versions. That is worth keeping in mind on upgrades, but the arguments used here (name, JSON name, reader) line up directly with what the old calls passed.

Alongside the import swap, I'm making the constructor call assert non-null explicitly with localConstructor!!. At that point the local has either just been assigned from the lookup or read from constructorRef. The assertion states that directly instead of relying on a smart cast, though the marker type coming from the library has no bearing on whether the call compiles. It does not change behaviour: the value cannot be null there. The constructor lookup and the argument order stay as they are.

The edge cases to keep intact are the split between an explicit null and an absent key, and the mask bookkeeping. Every mask clear stays exactly as written, so a bean with all keys present still clears its bits, and partial payloads still pick up declared defaults. The marker must still resolve to the type the compiled defaults constructor expects, or the lookup fails at runtime. I also need to confirm Util's lookup matches what the local copies did. Anything the bean's constructor throws still arrives wrapped in InvocationTargetException, same as before.

The same swap has to land in every adapter that imports one of the local JsonUtil copies, including those using a static unexpectedNull import. After that, I need to check whether anything else still uses the moshiutil, json or jsonsupport helpers before removing them. Tests should pin three things per adapter. An explicit null for a required key must throw a JsonDataException naming that key. A payload missing some keys must produce the declared defaults through the constructor path. A full payload must round-trip unchanged.